The key listeners on the scan fields in ActivityMallMoveDirect are written with bare numbers and a bare string: 66 for the Enter key, 0 for a key-down action, and "input_method" when fetching the keyboard service. This is hard to read and review, and it doesn't match the other scan screens, which are moving to the framework's named values. The goal is for the from-container, to-container and barcode listeners to say what they mean. Behaviour must not change: the same keys are still handled, and the same keyboard is still hidden.

Today three listeners in this activity share the same opening guard: field_fcontainercode, field_tcontainercode and field_barcode. Each returns false unless keyCode is 66 and the event action is 0, and returns false again if the field is empty. Otherwise it looks up the input method manager with getSystemService("input_method") and hides the soft keyboard. The comment on the first listener already explains that 66 means Enter and 0 means key-down. That is a sign the numbers don't speak for themselves.

Nothing is broken. 66 is the value of KeyEvent.KEYCODE_ENTER, 0 is KeyEvent.ACTION_DOWN, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. So I can swap each literal for its named constant without changing what the compiled comparisons do. The need is readability and consistency. Other screens are moving to the same named values: the recall delivery detail, the sales order label print and the part cage scan-in. This one should not be the odd one out.

I'll keep the guard's structure exactly as it is, the negated `!=` with `||` and the early `return false`. I won't rewrite it as the positive `==` with `&&` form that some of the other screens use. Flipping the logic would be a behavioural refactor mixed into a cosmetic one, and it would make review harder. The only edits are the three constant substitutions in each listener. I considered pulling the repeated guard into a helper, since it appears three times nearly verbatim. But that is a wider change than this task asks for, and the barcode listener goes on to do different processing afterwards.

Using Context.INPUT_METHOD_SERVICE means importing android.content.Context. The class already imports DialogInterface and Intent from that package, but not Context itself. KeyEvent must already be imported, because the listener signatures use it. The "input_method" string appears in each of the three listeners, and I need to replace all of them so none is left behind. The existing comments that mention "keycode 66" and "action 0" stay accurate, because those are still the values.

For testing, the point to pin down is that behaviour is unchanged. An Enter key-down on a non-empty field returns true, hides the keyboard and strips newlines from the field. For the barcode field, the later dash and separator processing still runs. An Enter key-up, any non-Enter key, or an empty field returns false, so the event passes through. A test should also check that one physical Enter press, which sends a key-down followed by a key-up, is handled only once.